Every view-model stream in the end-of-book screen is observed through `hk.c_2.a()`, a helper whose name says nothing about what it returns. A reader has to go find it to learn that the results come back on the main thread, where it is safe to touch views. This screen and several other fragments (home, chapter download, subscription records) should say in their own code that they observe on the Android main thread, so the threading intent is obvious at a glance. How each stream is handled and how it is disposed must not change.

Right now `onViewCreated`-style setup in this fragment builds eight subscriptions and puts them into `disposables4`: book, reward, settings, errorSubject, lastPage, chapter, coupon, and the detail data from `BookScoreViewModel.dataObservable`. Each one except the detail data stream is wrapped through `androidx.room.util.e_2.k` or `.l`, and every one is switched with `observeOn(hk.c_2.a())` and then handed to an `EndFragmentAction` with a fixed index, wrapped in `RankingActionWrapper` with its own code. The error stream is the odd one out: it uses the three-argument `subscribe` with `ON_ERROR_MISSING` and the empty action instead of `doOnNext(...).subscribe()`.

What bothers me is `hk.c_2.a()`. The name is unclear, and the only place its meaning shows up is the comment above the block, which just says streams are "observed through hk.c_2.a()". The handlers clearly update UI, so the scheduler must be the main thread. I'm fairly sure `hk.c_2.a()` just returns `AndroidSchedulers.mainThread()`, but I should check that before replacing it. If it adds anything extra, like a plugin hook or a custom Looper, a simple swap would quietly change behavior.

Once that's confirmed, the fix is to call `AndroidSchedulers.mainThread()` directly and import `io.reactivex.android.schedulers.AndroidSchedulers`. I could rename or document the helper instead, but that still leaves every call site depending on something indirect, and RxAndroid's own entry point is what anyone who knows RxJava will recognize. I'll also reword the comment so it names the real scheduler rather than the helper. I'm leaving everything else alone: the `e_2` wrappers, the action indices, the wrapper codes, and the fact that everything goes into `disposables4`. This change is only about naming the scheduler clearly.

One edge case is the last entry, where `observeOn` sits inside extra parentheses around `dataObservable` before `doOnNext`. The replacement has to stay inside those parentheses so the chain keeps the same shape. The other thing to watch is the error stream's explicit `subscribe` arguments, which must stay exactly as they are so that error handling doesn't change.

The same helper is used in other fragments too: HomeFragment's state, update, error, badge, debounced tab, keyword, rank and load streams; DownloadChapterFragment's state, download, progress, chapter, book and complete streams; and SubscribeRecordFragment's records stream. Each of those files needs the same import and the same swap, and there are probably more call sites elsewhere, so I'll search the project for every remaining `hk.c_2.a()`. After that, I should check whether the helper has any callers left and could be deleted. That's a separate decision, though.

For testing, I mainly want to show that delivery order and thread are unchanged. Each subject should still reach its `EndFragmentAction` index on the main thread. A test that overrides the main-thread scheduler through `RxAndroidPlugins.setInitMainThreadSchedulerHandler` with a trampoline can push a value into each subject and check that the right action index runs. It should also check that disposing `disposables4` stops delivery. The error stream needs its own check so I can see that a throwable still ends up in `ON_ERROR_MISSING`.